The travel diary is barely covered by tests. The only check today is that opening a trip shows the host's add button, the day headers, the current day label and one view interaction on the server. Nothing checks posting a comment, jumping to a day from the day list, pulling down to get earlier days, liking the trip, following a host, a host posting pictures, sharing to WeChat, paging older days, or how a trip's state follows its start and end times. These are the diary's main uses and could break without anyone noticing. Each one needs a test that checks what the user sees and what the server stores.

Right now the test class has one helper that opens TravelIndexActivity the way the travel list does, with the trip id and the author id. It waits until the pinned timeline list has day rows and returns the activity. days() walks the list adapter and collects the date of every TripEntity whose type is SECTION. That is enough for the one existing test, but I can't check a post in the timeline. I want to assert on ITEM rows too, for example that the newest post's text is "新都桥的秋天". So I'll generalise the walk into a helper that collects rows of any type, and rebuild days() on top of it. The open helper will wait on section rows through that same helper.

Most of the new tests repeat the same small actions, so each gets a helper. Sending a comment or a post means filling et_content and clicking tv_send. Loading more means clicking the footer view, which is the last item of the HeaderViewListAdapter. Pulling to refresh has no public trigger, so I'll feed the list a down, move and up MotionEvent that drags 600 pixels from the top. That is cruder than calling an internal refresh method, but it goes through the widget's own touch handling, and I'd rather not reach into the view's internals. The application is used in several places, so I'll keep it as a field. open() then becomes an instance method.

Each scenario checks both the screen and the server. A comment from another user should switch the page to the chat radio tab. It should show the commenter's name and "共1条评论", and it should be stored under userid 10002, ctype 3 and id 301. Picking the first day should return a result that narrows the timeline to 2025-10-01, and pulling down should bring back all three days. The picker should say "第1天2025-10-01" and "全程 4.0 小时 128.1KM", with the last group expanded. A like should turn the count to 9 and record interaction kind 2. Following the second host from the details page should show up in Users.follows. Sharing to friends should count kind 3 and send an intent to com.tencent.mm with the share URL, the title and scene 0.

Posting needs care. A host can probably only post into a day that matches today, so the test adds today's date to the stub trip's days before opening it. The album result depends on a static selection in CalleryAdapter. I'll fill it with two real JPEGs written into a TemporaryFolder, because the upload path probably decodes the files. After the result, the grid should show three cells, which is probably the two pictures plus the add cell. After sending, the new day should lead the timeline with a post holding two pictures, and layout_add should be cleared.

Sharing depends on which apps look installed, so setUp has to reset ShareApps. Otherwise an install from one test would leak into the next. setUp now needs to throw, which is fine.

Paging should be pinned exactly. A pull at the top leaves the first page of two days unchanged. One load-more adds the third day, which reads "第1天". A further load-more gives the "暂无数据" toast and removes the footer. The trip's state comes from ZjyIndexEntity.getLiveStatus and depends on the clock. So rather than use fixed dates, I'll build start and end times a day either side of now and expect "未开始", "进行中" and "已结束".